Several client tests build cache data themselves: reference tables, audio tracks and compiled scripts, each with its own hand-written encoder. These encoders duplicate what the server's data generator already writes, and nothing keeps the two in step. If the server's output format changes, these tests keep passing against a format the server no longer produces. I want the tests to decode exactly the bytes the server generates, starting with the reference-table checks in the cache store tests. That keeps client decoding and server encoding tied to one definition, and drops the duplicated writers.

The cache store test has its own format-7 reference-table writer, a `table` method with a `bigSmart` helper. It takes parallel arrays of group ids, name hashes, CRCs, versions, file ids and file name hashes and emits them in that order. `referenceTableIsDecoded`, `checksumMismatchIsRefused` and the CRC-mismatch store test all build their tables with it. The trouble is that this writer encodes my reading of the format, not what the server actually sends. `GroupIndex` can agree with this local writer and still disagree with `server.DataGen`, and no test would notice. Other test classes have the same duplication: ScriptsJobTest has a format-5 writer, and SoundJobTest has a track writer. I'm moving all of them to DataGen's writers, so this file should follow suit.

I'll delete `table` and `bigSmart` outright rather than keep them next to DataGen's writer. Keeping both would preserve the very drift risk I'm removing. The replacement call is `server.DataGen.table(archive, crcs, "", named)`, with a sorted map of group id to CRC. Tables that carry no archive meaning use archive -1, unnamed, which is how ScriptsJobTest's `Groups` now uses it.

For the decode test I want something close to a real archive that still has awkward ids. I'll use the named shader store, archive 44: fill a groups map through `DataGen.shaders`, then ask for its table with CRCs at groups 0, 2 and 40000. The gaps check that slots between ids stay empty, so `fileCounts[1]` is 0. The 40000 id checks that a large id decodes, since `groupCount` must come out as 40001. The names come from DataGen, probably from the shader file names, so the name lookup is now tied to real strings. "water.fs" should hash to group 2, and "water.vs" should miss with -1. I still need to confirm in DataGen that it names group 2 that way.

Some assertions can't carry over unchanged. The revision check, the per-group versions and the explicit file-id arrays were all values I used to choose myself; now DataGen decides them. Re-asserting them would mostly restate DataGen's constants. So I'll keep what the decoder has to get right from the bytes: group ids, file counts, the CRC in `groupKeys`, and name lookup. I'll check `fileCounts[2]` is 1 and `groupKeys[2]` is 102.

The CRC-mismatch store test needs more care. It writes a table whose only CRC is `crc(group) ^ 1`, stores the group on disk with a version trailer, and expects the store to refuse it. That refusal should come from the CRC alone, so the group's version has to match what the table records. My old writer recorded version 1. DataGen probably writes 0, as the old format-5 writer in ScriptsJobTest did, so the disk group has to be written with version 0. I'll check this against DataGen before settling it. If the versions disagree, the test could pass for the wrong reason. The plain checksum test only needs any valid table body, so a single-group unnamed table with CRC 0 is enough there.

With this in place, a failure points to one of two things: a real disagreement between what the server writes and what the client reads, or a deliberate format change that both sides must absorb. The imports also change. `Map` and `TreeMap` are needed now, and `ByteArrayOutputStream` and `DataOutputStream` probably stay for the other local helpers, such as the chunk packer.